Logging in is only checked for the head role and a few failure paths, so nothing guards the other roles. A teacher should land on the teachers' dashboard with their teacher id saved. District and markaz officers should land on the main dashboard with their markaz saved, and the stored person records should reflect only the account that just signed in. An empty password should be refused on the login screen itself, with an inline error and no dialog.

The existing login tests cover the head account and cases where no activity starts, but nothing checks where other roles end up or what login leaves in preferences and the local database. I plan to drive logins in sequence through the shared loginTo helper. Teacher1 should open TeachersDashboardActivity and leave st_id at 302 in AppPreferences. District1 should open Dashboard with two PersonInfo rows stored. Markaz1 should then open Dashboard, set markazes to 1001, and leave exactly one PersonInfo row whose username is markaz1. That last check matters most. Running the officers back to back shows whether a new login replaces the earlier account's records or piles onto them. If the login code appends instead of clearing, the count shows it. The checks that get(0) is markaz1 and that the total is 1 pin down the replacement together.

For the empty password I use the local login(...) helper with "head1" and "". I assert that et_password carries the please_enter_password string as its error and that ShadowDialog has no latest dialog. That shows the check happens on the screen before any progress or error dialog appears. The role routing on app start after a saved login is a separate concern, and it is probably best tested from the splash side instead of here.